The Superks service classes still check their parameters through our own NullChecks helper. They also forward SDK requests by calling the static submitRequest$default bridge with a trailing mask of 16 and a null. That is hard to read and ties the callers to how the optional parameter is laid out. I want them to use the standard Kotlin intrinsics for parameter checks and to call submitRequest directly with the four arguments they actually pass.

In syncCrmData, the three parameter checks on context, homeModelVO and the listener go through NullChecks.checkParameter. The onSubmitRequest callback returns SharedModelService.submitRequest$default(SuperksSdkService.this, context, requestType, requestValue, sharedModelServiceListener, null, 16, null). The mask of 16 marks the fifth argument as omitted, so the default for it applies. A plain instance call that passes only the first four arguments should behave the same way, provided SharedModelService exposes a four-argument submitRequest overload. I still need to check that. If the only public form is the bridge, I have to add a matching overload, or the direct call will not compile. The direct call is better than keeping the bridge because it names the receiver plainly and no longer depends on the bit position of the optional argument.

For the checks, I switch to Intrinsics.checkNotNullParameter with the same names: "context", "homeModelVO" and "listener". I add the kotlin imports to match the other service classes being changed at the same time. The sibling services (SuperksMonthlyPassService, ProfileServiceLocator and ProfileValidationListener) get the same treatment, so the package stays consistent.

A test should pin down two things. First, a null argument still throws, and the message names the right parameter. Second, onSubmitRequest returns exactly what submitRequest produces for the same context and listener, so the fifth argument keeps its default.